After adding a bank card and returning to the cash withdrawal screen, the screen relies on a broadcast to refresh the user's info from the server. The refresh should instead happen whenever the screen comes back into view, so a newly added card reliably shows.

Right now CashWithdrawalActivity registers a BroadcastReceiver in onCreate for MyWalletActivity.UPDATE_INFO and calls loadUserInfo() when it fires. It unregisters in onDestroy and catches IllegalArgumentException for the case where the activity finishes before registering. onResume only calls show(), which probably renders from the stored user. So the server refresh depends on whoever changed the data remembering to send the broadcast. The screen is in front again whenever the user returns from AddBankCardActivity, which makes onResume the natural trigger.

I'll drop the receiver, the registration and the whole onDestroy override. onResume will call show() first for an immediate paint from stored data, then loadUserInfo() to fetch the server's view. This does mean a network call on every resume, including the first one after onCreate, and that seems acceptable. A test should check that after returning from adding a card, the bound state and balance reflect the server's data without any broadcast.